The links page mishandles "Không" after a failed load. If the very first load fails and the user declines to retry, the next page that loads is numbered "Trang 2" instead of "Trang 1". If a search fails and the user declines, the page stays in search mode, so moving on to the next page carries on the dead search. Page numbers should always match the page on screen, and a cancelled search should end.

Today the page moves historyIndex forward before a load, and nothing sets it again once the page is stored in history. cancelLoad only steps the index back when it is at or past history.size() and above 0. After a failed first load, history is empty and the index is 0, so it is left alone. The next press of right probably moves it on again, so the first page that arrives is stored at position 0 while the index reads 1. The cleanest fix is to set historyIndex to history.size() - 1 right where a page is added to history. Then the index always names the page just stored, whatever happened before. More special cases in cancelLoad would each need their own guard. Separately, cancelLoad never clears searchMode, and the retry path chooses searchUrl over pageUrl from that flag. So after a declined search I make cancelLoad end the search by clearing searchMode.

The tests should pin down both cases. In the first, the server is down on open, the user answers Không, the server comes back, and pressing right shows PAGE1 with historyIndex 0. In the second, the first page carries a search link. The search fails and is declined, then a next page fails and is declined. After that PAGE2 loads at index 1, and pressing left returns to the first page's title, "A".